The INACHA plugin code has small bits of clutter that make it harder to read. Several methods store a value in a local variable only to return or use it on the next line. A char literal is also given a cast it does not need. This shows up in the plugin's extension factory, the node processor and the field expander. Please tidy these spots so the code reads directly. Behaviour must not change: the same extensions, field definitions and lookups result, with the same ids and arguments. This is a readability cleanup, and the aim is lower maintenance friction.

In the plugin's extension lookup, two branches build an object, assign it to a local, and return that local on the next line. The branch for "inacha.fieldexpander.plugin" does this with a FieldExpanderPlugin, and the branch for "inacha.nodeformatter.plugin" does it with a NodeFormatterFeature. The other branches already return the new object directly, so these two are the odd ones out. The locals carry no information. Their names only restate the type. I will return the constructor calls directly, the same as the sibling branches.

In the file header record, the "IMMED ORIG" field passes (char)' ' as its pad character. ' ' is already a char literal, so the cast does nothing. Removing it does not change which RecordField constructor gets picked, because the argument type stays char. The field's position, the null default, the length of 10 and the false flag all stay as they are. The nearby comment about the " 021000021" default filling its 10 characters applies to a different field, so this edit does not touch it.

Other files have the same pattern. INACHANodeProcessor and INACHAFieldExpander each fetch RecordLayoutManager.getInstance() into a local named instance and use it once, for getRecordLayout. In both places I will chain the two calls. The field expander also builds value from buffer.toString() and hands it straight to success, and I will inline that as well. Each of these locals has a single use, so inlining cannot reorder side effects. getInstance is still called exactly once, at the same point, before getRecordLayout.

There is one thing I have to keep. The comment in the node formatter branch says the "inacha.fieldexpander" id must match the id given to FieldExpanderPlugin in the branch above. Both ids have to stay exactly as they are, and the comment stays next to the branch it describes. No new behaviour needs a test. Existing tests, if any, should still show that each extension ID returns the same kind of object with the same ids, and that the file header record still has the same fields with the same lengths and padding. Otherwise a clean compile, and the same results when the node processor and field expander parse layouts, are enough to confirm the change.